The invoice settings screen lists only its section entries. It has no app-wide rows such as night theme, currency unit, app lock, update and about. Users cannot change currency or lock the app from here. Those rows, and the pages they open, should appear on this screen.

Today InvoiceSettingsScreen either hosts an open section page through SettingsSectionHost, or it renders a LazyColumn of section entries with their subtitles and warning colours. The app-wide group, SettingsGroupContent, exists, but its only host is LazyListContent, and nothing constructs that. So the group never reaches the screen. I want to host it here rather than revive that unused host. The group needs its own open-state flags: about, currency picker, lock state and lock dialog. I'll keep them in a remembered state holder built from context, draw the dialogs those flags open, and append the group as one more item after the entries.

The dialogs sit before the LazyColumn and only render when their flag is set, so the list is unaffected while they are closed. This path runs only when no section page is open, because that branch returns early. A test should pin down three things. First, the group item appears after the entries. Second, picking a currency saves "currency_unit" and the shown unit updates at once. Third, the lock toggle starts from isAppLockEnabled.